When the in-app payment WebView loads an intercepted page and the server answers with a redirect, the WebView never reaches the target, so the payment flow stalls. Redirects should be followed. Separately, full HTTP bodies should only be logged when debug logging is enabled.

In EPaymentActivity's request interception, the OkHttpClient is built with followRedirects(false) and followSslRedirects(false). Whatever comes back, including a 3xx, is wrapped as a WebResourceResponse and handed to the WebView. The WebView does not act on a redirect returned this way, so the user sees an empty or broken page. I could switch redirect-following on in the client, but then the WebView would keep the original URL while showing the final content, and relative links would resolve against the wrong page. Instead, when the response is a redirect with a Location header, I resolve that header against response.request.url, since it may be relative. I close the response and return a small text/html page with a zero-delay meta refresh to the resolved URL. If resolve returns null, the response goes through as before.

The same interception exists in GerpSdkMainActivity and needs the identical handling. The logging interceptor currently logs at Level.BODY unconditionally. Here I gate it on Log.isLoggable("Payment", Log.DEBUG) and fall back to NONE, and the shared service base class gets the same gate on its TAG. Tests should cover four cases. A 302 with a relative Location should give a text/html refresh to the absolute URL. A 3xx without a Location should pass through unchanged. Non-redirect responses should be unchanged. With debug logging off, no bodies should be logged.